The data-binding classes look up view IDs through R.ViewIds instead of the standard R.id resource class. That includes the view-ID tables and the dataBinding tag set on each root view. The bindings should use R.id, so they match the generated resources and tag the correct views.

Right now HomeInvestContinueBinding fills its static sViewsWithIds table from R.ViewIds.ivContinue and R.ViewIds.btn_continue_home_invest, and the constructor tags the root with R.ViewIds.dataBinding. The same pattern appears across the other binding classes, such as FilterOptionsBinding, LogoTitleBinding and LottieDoneBinding. The Android resource class exposes view IDs as R.id, so these references probably point at a class that does not line up with the generated resources. Switching every reference to R.id is the simplest fix. It keeps the slot numbers (2 and 1 here) and the rest of the constructor exactly as they are, and it avoids adding an alias class.

The change is mechanical, but it has to be done in every binding that uses R.ViewIds, not only this file. I'll search the project for any remaining R.ViewIds references. A test should inflate this layout, check that the root's dataBinding tag returns this binding, and check that slots 1 and 2 resolve to the button and the ImageView.